The document info view needs each of its groups (content, changes, pages) to show an icon that comes from the outline view's theme. Today the theme configuration has no such icons, so the groups cannot be themed consistently with the rest of the outline UI.

The outline theme configuration already gathers colors and drawables for the outline and bookmarks views, such as the bookmark delete icon, which is a fixed drawable resource. The document info view is being built to draw groups of items, and each group carries an icon resource id. Once a theme is applied, that icon should follow the theme. Nothing in the configuration gives an icon per group type yet, so I need three drawable entries: content, changes and pages.

I put them next to the bookmarks values as plain DrawableRes fields. I use the existing pspdf__ic_outline, pspdf__ic_edit and pspdf__ic_pages drawables rather than reading theme attributes, in the same way as bookmarksDeleteIcon. The group helper can then map each DocumentInfoGroup.Type to one of these, and it does nothing while no theme is applied. A test should check that each group type gets its matching icon after applyTheme, and that the group keeps its icon when no theme is set.